The secure video module's helper classes use one-letter field and method names such as a, b, J, I, S and q, so the download, library and player code is hard to read and review. Give them descriptive names without changing any behaviour.

StoreListener holds its listener kind in a field named a and its activity in b. On kind 6 it refreshes the offline library, and on kind 7 it finishes the player when the current video id is non-blank and differs from DownloadStore.userId. The names say nothing about their roles, and the same pattern runs through DownloadsAdapter, the MediaPlayer listeners, CloseAction and Views. I am renaming rather than restructuring: a becomes kind, and b becomes activity. The constructor assigns through this because its parameters already carry those names. The switch and the finish logic stay exactly as they are.

These fields are public, so every other class that reads StoreListener.a or .b needs a look and must be updated. The renames elsewhere, such as ClickAction.a to run and DownloadFolder.I to isCurrent, have to happen in the same change so the build stays consistent. Nothing functional changes, so the existing tests, which also need their calls renamed, are enough. They should keep passing and pin down that downloads and playback behave the same.